When a VisionImage loads its bitmap from an HTTP URL in the background without saving it to memory, the bitmap never appears: getBitmap keeps returning null even after the download succeeds. Images fetched without caching should still show once downloaded.

Today the background thread in VisionImage downloads through VisionUtils.downloadImage into the image drawable. It then reads the bitmap back with VisionUtils.getBitmapFromMemory(id). That lookup only finds something when saveToMemory was true. With saveToMemory false, the download works, but bitmap stays null, so every later getBitmap call returns null and probably starts another download. The drawable already holds the decoded bitmap. Taking it straight from the drawable through BitmapDrawable.getBitmap works whether or not the memory cache was filled, and saves a lookup. This assumes downloadImage returns a BitmapDrawable, which I still need to check. I also update the comment so it no longer says the bitmap is read back from the cache.

The test uses the project's StubServer. It serves img/photo.png to a VisionImage with id "photo". First it checks that the first getBitmap call with saveToMemory false returns null, because the load runs in the background. Then it polls, up to 250 times at 20 ms each, until a bitmap appears, and checks that its width is 64. The server is stopped in a finally block.